Picking a station whose name appears inside other station names, such as "Delhi" (which is also part of "New Delhi"), makes the live station board, and probably other search screens, look up the wrong station. The search has to use exactly the station the user picked.

Today getResultLiveStationInfo loops over listStation, the latest filter result. It sets keyStation and valueStation on every pass, so they end up holding the last entry, not the one the user chose. When the user picks "Delhi", the filter also matches "New Delhi". If that entry comes last, the request goes out for New Delhi. The existing test picks "Delhi" but expects the New Delhi board, so it only passes because of this behaviour. It now needs to pick "New Delhi" instead. The same fix probably belongs in the fare, seat and between-stations screens, and their tests should move to "New Delhi" in the same way.

I will stop the loop at the entry whose getNameEn equals the text in autoCTV_station_name. If nothing matches, the loop still falls through to the last entry, and with no matches the fields keep their earlier values. I prefer this over rebuilding the selection logic because it keeps the code path small. I will update the doc comment to match.

A new test should pick "Delhi" and check that the first board row is "Howrah Rajdhani(12301)".